The conversation detail screen's context menus don't build. The SMS and MMS menu listeners call the adapter's resend, save-attachment and copy helpers in a form the adapter doesn't provide. Resend, save attachment and copy should work again from these menus.

In the MMS listener, resend and save are written as ConversationDetailAdapter.resendMessage2(adapter, detail) and ConversationDetailAdapter.saveAttachment2(adapter, detail, false). That is a static call with the adapter passed first. The adapter declares neither as static; resendMessage2 and saveAttachment2 are private instance methods taking only the item (and the flag). The SMS listener does the same with copyToClipboard. A private-helper workaround or static wrappers would only add indirection. Instead, I make the three helpers package-private and call them on this.mmsListener.adapter or this.smsListener.adapter. Behavior stays the same: resend still goes to resendHandler.onResend, which must be non-null. Save still passes false, since saving never checks default-SMS rights.

The same file has other build errors that need fixing. The download click listener captures mmsEvent, which probably isn't final, so I copy it into a final local. isAutoDownloadEnabled calls getBooleanSetting, which probably should be the settings object's getBoolean. I should check that. A test should confirm that resend from the MMS menu hands the same detail to the resend handler and dismisses the dialog.